When "Wajib Buka/Tutup Shift Kasir" is on, a cashier with no open shift who logs in still lands on the home dashboard. The hint text promises they go straight to Buka Shift, so they should be sent there on login. The owner should still go home.

Right now LoginHelper.getHomeRoute ignores all of its arguments and always returns HOME_ROUTE, so the shift-required setting has no effect at login. The cashier only meets the requirement later, when a sale at "Proses" is refused with "Kasir harus buka shift dulu sebelum bisa transaksi". I want the route to depend on three things: the role is not OWNER, FeatureManager(context).isShiftRequired() is true, and ActiveShiftHelper.activeShiftId for DrawerTarget.Current is null. Only when all three hold does it return "open_shift". Finding the active shift probably reads the database, so the function becomes suspend. That means every caller has to be checked and moved into a coroutine scope. I'll keep @JvmStatic, but any Java caller that relies on it needs a look too.

The order of the checks matters. Checking the owner first, then the flag, means the shift lookup only runs when it can change the result. A test should log in as a KASIR with the flag set and no open shift, then expect the "open_shift" destination with "Modal Awal" on screen. It should also confirm that the owner still gets HOME_ROUTE.